Two problems affect the loan application forms. On the personal loan form, leaving the optional repayment time field blank and submitting crashes the app instead of sending the application. On both the personal and company loan forms, the loan rate field brings up an integer-only number keyboard, so borrowers cannot enter a rate such as 8.5. A blank repayment time should be submitted as 0, and both rate fields should accept decimal values. Borrowers need to be able to submit these applications.

The personal loan form's submit handler calls Integer.parseInt(repaymentTime.getText()) directly. An empty field makes parseInt throw, so the submit action dies and no application reaches the server. The rate field in both LoanPersonApplyActivity and the company apply activity installs a NumberKeyListener whose getInputType returns only InputType.TYPE_CLASS_NUMBER. That tells the soft keyboard to show digits only, with no decimal point.

For repayment time, I'll check with isEmpty and fall back to 0. I'm not going to wrap the parse in a catch-all, because that would also hide genuinely malformed input. Zero matches the numeric default the apply payload would otherwise carry. For the rate fields, I'll OR TYPE_NUMBER_FLAG_DECIMAL into getInputType in both activities. Making that change in only one activity would leave the other form still integer-only. The listener's accepted-characters list probably needs a look, to confirm it already lets '.' through. The rate is passed to setRate as text, so the decimal doesn't need any further parsing there.

Two tests should pin this down. The first fills the personal loan form, clears repayment time, and submits. It then waits for the form to finish and asserts that the last finance record on the server has repayment_time equal to 0. The second launches both apply activities and asserts that the loan_rate edit text's input type includes the decimal flag. It checks the flag with a bitwise test rather than equality, so other flags don't break it.